The pillow pairing screen is out of step with the shared APIs it depends on, and the module probably no longer builds. Its Bluetooth and location permission request, its "please turn on Bluetooth" prompt, and its list of discovered devices all still use the older call forms for the permission helper, the confirm dialog and the list adapter. I want the screen brought in line with those current APIs and with the body-fat pairing screen, which is being updated the same way. Scanning, the device dialog and pairing should keep working exactly as they do now.

Right now `PillowLinkActivity` asks for Bluetooth, Bluetooth admin and coarse location by calling `PermissionHelper.requestForDialog(this, arrayOf(...))`. When Bluetooth is off, `requestOpenBle` shows a `NormalDialogFragment` using the parameter names `msg`, `confirm`, `onConfirmListener` and `onCancelListener`. Inside `MyLeScanCallback`, the device adapter is refreshed through `c(bleDeviceList)` and gets its click handler through `a { ... }`. It is unclear what those two single-letter names mean, and they are hard to read. The shared pieces have moved on: the permission request is now a `requestForDialog` extension that takes the permissions as varargs, the dialog now takes `content`, `confirmText`, `onConfirm` and `onCancel`, and the adapter has readable methods. The sibling `FatLinkActivity` and `FatReportActivity` are being moved to the same forms, so I am following their lead.

The fix is a direct rename at each call site. I switch the import to the `requestForDialog` extension and spread the existing array with `*arrayOf(...)`, so the permission list stays exactly as it is. In the dialog call I keep the same message and button text and pass the same lambdas: one starts `ACTION_REQUEST_ENABLE` with request code `0x999`, the other calls `finish()`. They just go under the new names. I swap `c` for `setList` and `a` for `setOnItemClickListener`. The listener body stays the same: stop scanning, dismiss `bottomDialog`, then continue on the UI thread.

The important edge case is the scan callback firing again while the bottom dialog is already showing. In that case the list must only refresh through `setList` and return early, without building a second dialog. I should also make sure `setList` replaces the data rather than appending to it, because `bleDeviceList` is passed in full each time. The other call sites of `PermissionHelper` and the old dialog parameters still need a search. A test or manual check should cover four things: the permission prompt, denial handling, the Bluetooth-off prompt's confirm and cancel paths, and tapping a device in the list.